The JavaScript bridge, the push receiver, several dialogs, adapters and a presenter post RxBus `Notice` objects whose `type` is a bare number such as 65621, 65636 or 1048608. Nothing in those lines says what each number means. Nothing stops a sender from drifting away from its subscribers. PushMessageReceiver even has a comment warning that two places must keep the same value by hand.

Every sender should refer to each notice type by a meaningful shared name, so the meaning is readable and a value can't silently diverge. Every notice must keep exactly the numeric value it sends today.

In the bridge class, `AndroidForJs` dispatches on a key coming from the web page and, for several keys, builds a `Notice`, sets `type` to a literal integer and posts it through `RxBus.getDefault().sendRx`. When the data is "1", one branch sends 65544 and 65545 with `content = false`, then 65621 with no content. The turntable keys send 1048608 and 1048609 with Gson-parsed content. Three red-packet share paths send 65636, and `RED_PACKET_RECEIVE` sends 65638 with the raw param string as content. The same pattern appears elsewhere: 65621 in PushMessageReceiver (twice), 65655, 65635, 65637 (in two dialog fragments), 65668, 65652 (in two adapters) and 1048611.

The problem is that the wire contract between sender and subscriber is a number repeated by hand in many files. A reader of `AndroidForJs` can't tell that 65621 means an integral change or that 65636 is the group red-packet message without searching for a matching subscriber. The existing comments ("the two must be kept identical", "must stay in step with whoever listens for it") show the coupling is already felt and enforced only by discipline.

I'll route every one of these through named constants on `ConstanceValue` in the app package. Each sending file gains an import and swaps the literal for the name: `MSG_TYPE_ARTICLE_AUTHOR_FOLLOW`, `MSG_TYPE_ARTICLE_AUTHOR_FOLLOW1`, `MSG_INTEGRAL_CHANGE`, `MSG_TURN_TABLE`, `MSG_TURN_TABLE_GOODS`, `GROUP_RED_MESSAGE`, `MSG_JUMP_REDPACKET_FRIENDDIS`, and the others in the dialogs, adapters and presenter. I could instead put local constants in each class or an enum on `Notice`. But per-class constants would just move the duplication, and an enum would change the field's type for every subscriber. A shared holder of int constants keeps `Notice.type` as it is and gives one definition per value.

The key edge case is value fidelity. Subscribers still compare against whatever they compare against today, so each constant must equal the number it replaces exactly: 65544, 65545, 65621, 1048608, 1048609, 65636, 65638, 65655, 65635, 65637, 65668, 65652 and 1048611. I need to check each definition against the literal rather than trust the name, because the near-duplicates (65636/65637/65638, 1048608/1048609/1048611) are easy to transpose. The constants should be `static final int` compile-time constants so that any subscriber using them in a `switch` still compiles. Beyond the type, I keep everything else about each post unchanged: content, the order of the three notices in the "1" branch, and posting before `onCancel` or `finish`.

Beyond the files I'm editing, I should look at the subscribers of these notice types. If they still hold bare literals, they should move to the same constants, so both ends share one definition. Otherwise the duplication just shifts to the receiving side. The comment in PushMessageReceiver should name the constant instead of the number. I also need to check that no other sender still posts one of these numbers as a literal.

A test should pin down the numeric contract. One simple check asserts that each constant equals its former literal. A behavioural check drives the bridge with each key, such as the turntable key, `RED_PACKET_RECEIVE` and the "1" data path, captures what RxBus emits, and asserts the type values and content. That includes the raw string for `RED_PACKET_RECEIVE` and the `false` content on the two follow notices.